The field on EraserActivity named `unusedDelay` is not a delay and is not unused. It sets how many undo/redo snapshots are kept. It is computed from available memory when the image loads. The misleading name makes the undo trimming logic and its tests hard to understand. Rename it so the name says what it does.

In LoadImageTask the field is set after the image loads. The code divides the available kilobytes by the original bitmap's size in KB (at least 1), then by 3, and clamps the result between 5 and 200. SaveUndoTask and SaveExtractTask then trim UndoMain and UndoExtrect while the list is larger than this value, and they always keep at least 3 entries. So the value is the cap on stored undo steps. The field defaults to 10. The name `unusedDelay` says nothing like that, and anyone reading the trim loops has to trace it back to see what it means. That is the only problem. The behaviour is correct, so this is a pure rename to `maxUndoRedoCount`. I will keep the long type, the default, the formula and the clamps unchanged.

Every reference must change together, or the build breaks. That covers the declaration in EraserActivity, the three assignments in LoadImageTask, both trim loops, and EraserActivityTest. The test checks that the field is 5 after loading. It then sets it to 1 and checks that UndoMain stays at 3 entries with the original last. Both checks should still pass with only the name changed.